Each time the battery settings become editable, another copy of the text watcher is attached to each field, so one edit can fire the same handling several times. Every field should have exactly one active watcher, applied the same way on all settings screens and in list rows.

Today three places manage watchers, each in its own way. EsSetting2Fragment keeps a map from EditText to TextWatcher and swaps the old watcher for the new one. ViewHolder does the same with a SparseArray keyed by view id. BpSetting2Fragment calls an addWatcher helper that probably only adds, so watchers stack up every time that branch runs again. I want one helper in Utils that all three call. It should store the current watcher on the view, in a tag keyed by the view's own id. That way the record lives and dies with the view. A static map in Utils would keep views alive after their fragment is gone.

There are edge cases. setTag(int, Object) needs a real resource id as its key. So every field passed in must have an id, which these layout fields probably do. I also still need to check that no other code sets a tag under the same key, because that would break the cast to TextWatcher. Once the helper is in place, the per-class map, the SparseArray and the old addWatcher all go. A test should call setTextWatcher twice on one field, then change its text, and check that only the second watcher fires, and fires once.